The codebase has bare magic numbers scattered around. Examples are a raw -1 for layout sizes in the banner image adapter, literal 0 success codes in the response classes, a hard-coded 180-second idle countdown, and door 1/1 in the main screen. Replace them with named values so the intent is readable and easier to change safely.

In ImageAdapter.onCreateHolder, the ImageView gets ViewGroup.LayoutParams(-1, -1). Only a comment says that -1 means MATCH_PARENT. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT, so I use that constant for both width and height and drop the comment, because the code now says it. I don't add a project constant here, since the framework one is the standard choice. Behaviour doesn't change: MATCH_PARENT is -1, so the image still fills the banner page, with CENTER_CROP and the rounded corners left as they are.

This is part of a wider sweep. The response classes compare against a shared success constant, while ReqResp still accepts 1 as well. MainActivity uses named values for the idle countdown and the device and door numbers. Nothing here needs a new test. A rendering check that the banner image still fills its page would be enough, along with confirming that the shared constants keep their old values.